The class that carries the global search action's arguments is named SearchArgs. That reads like a destination args holder, but the class is really a NavDirections object for that action. Callers such as the categories screen and the main search screen should refer to it by a name that matches what it is. Navigation behaviour must stay the same.

Today SearchArgs implements NavDirections. It holds a HashMap of arguments, has a fluent setSearchQueryModel, and its equals compares key presence before it compares values. CategoriesFragment.openSearch builds one with an empty query plus the category id, so the search stays inside that category. MainSearchFragment.navigateToSearch puts "searchQueryModel" into its arguments map directly. Both pass the object to the nav controller as directions. The name hides that role and suggests it is read on the receiving side. So I am renaming the class to GlobalSearchDirections and leaving its structure alone.

The rename has to reach the class declaration, the constructor, the return type of setSearchQueryModel, and the class check and cast in equals. Every import of app.main.SearchArgs also needs updating, and there are probably more call sites beyond the two fragments. The argument key "searchQueryModel" and the default-building in getArguments must not change, or the destination would read the wrong value. A test should check that both call paths still produce equal directions carrying the same SearchQueryModel. It should also check that equals still tells a missing key apart from one mapped to null.